Our RPC code refers to the foundation RPC library's service interface and its factory through the single-letter names `k` and `l`. The callback is `k.a` and the factory method is `a`. Call sites such as the walk-line requester, reverse geo, balance and pay verification are hard to read and easy to misuse. The codebase should use descriptive names for the service, factory, creation method and callback, with no change in behaviour.

In DidiWalkLineRequester, createApi builds an `l` from the context and calls `a(WalkLineApi.class, poiHost)` to get a `k`. It wraps that in ReverseGeoClient.RpcInvocationHandler and proxies it. The result callback is a raw `k.a` whose onSuccess casts the result to DidiWalkLineResult. Nothing is broken, but the names say nothing. A reader cannot tell that `k.a` is the async callback, even though the invocation handler decides async versus blocking by checking whether the last argument is a `k.a`. I want these types to read as RpcService, RpcServiceFactory, newRpcService and RpcService.Callback.

Putting local aliases or wrappers in each caller would leave two vocabularies side by side. So I am renaming the library types themselves and updating every reference in one pass. That covers this file's imports, createApi, and the callback field and its Javadoc. It also covers WalkLineApi extending RpcService, plus ReverseGeoClient, BalancePageLoader, DidipayVerifyHttpManager and the shared RpcInvocationHandler, whose instanceof check and cast must switch to the new callback type, or async calls would quietly fall back to blocking. Other references probably exist and still need a search. The callback stays raw with the cast in onSuccess, so behaviour is unchanged. A test should confirm that fetchWalkLine with an RpcService.Callback still runs asynchronously and delivers a DidiWalkLineResult, and that the factory's services still proxy correctly.